The enums of API error codes no longer build against the shared `DomoErrorCode` contract, which now exposes the numeric code through a getter method rather than a Kotlin property. The phone-validation, post-visibility and master-moderator-transfer error enums must conform again, with the same codes and lookups.

`PhoneValidErrorCode` declares its code as a constructor property, `override val raw`, and `from` matches on `it.raw`. That only works while `DomoErrorCode` declares a property. The contract probably now declares a function instead, and a `val` cannot override a `fun`. I also can't simply keep a public `val raw` next to a new override: its JVM getter would also be `getRaw()`, which clashes with the function. So I rename the constructor parameter to a private `code` and add `override fun getRaw(): Int = code`. The constants 6003 and 9102 stay as they are, and so does `localizedDescription`.

`from` can call `getRaw()`. A null argument or an unknown code still finds nothing and returns null. I make the same change in `UpdatePostVisibilityErrorCode` and `TransferMasterModeratorErrorCode`. Other Kotlin callers that read `.raw` on these enums still need a look. A test should check that `from(6003)` returns `PHONE_NUMBER_HAS_BEEN_USED` and `from(9102)` returns `CODE_INVALID`, that an unknown code and null both give null, and that each constant's `getRaw()` returns its original number.